The file center's background tasks have names ending in a bare "2" (the first-load, pull-down refresh and pull-up load-more tasks). The names say nothing about which screen they belong to or how they differ from similar tasks, so they are easy to confuse. Give them clear, file-center-specific names while keeping behaviour identical: the first load still shows the progress dialog, refresh does not, and load-more still pages by record id.

The fragment uses three tasks today. onCreateView starts LoadFilesTask2, which calls fragment.showProgressDialog() in onPreExecute and fetches the newest files. The pull-down path clears selectedIds, resets sizeText to the select tip, and stores a RefreshFilesTask2 in loadTask before running it. onPullUpToRefresh takes the last file's record id, or "-1" when files is empty, and hands it to LoadMoreFilesTask2. The behaviour is fine. The problem is the naming: the "2" suffix carries no meaning, and nothing ties these classes to the file center. I'll rename all three with a FileCenter prefix and a verb that says what each one does. The loadTask field type and the three construction sites in the fragment must follow.

The main risk is pairing. The load and refresh classes are almost identical; the only difference is the onPreExecute that shows the dialog. That makes it easy to give each class the other's name, or to leave the dialog hook on the wrong one. I'll check that the first-load class keeps onPreExecute and the "First load" doc comment, that the refresh class has neither, and that the fragment still starts the dialog-showing task from onCreateView and the plain refresh from the pull-down. Other code that refers to the old names probably exists and still needs a look. A test should confirm three things: the first load shows the progress dialog, a pull-down refresh does not, and pull-up passes the last record id, or "-1" for an empty list.